The GDT native unified ad wrapper reports its interaction type and material type as bare integers such as 0, 1, 2 and 3. Readers and callers have to guess what each number means. The other ad network wrappers use the same values, so the meaning should be named. The values callers receive must stay exactly the same, and the code should make clear which category is being returned.

Right now `getInteractionType` returns 0 when `nativeAd` is null and otherwise returns 1 for `isAppAd()` and 0 for everything else. `getMaterialType` converts GDT's `getAdPatternType()` into our categories. Pattern 2 becomes 1, which is video. Pattern 3 becomes 3, which is a group of images. Patterns 4 and 1 become 2, which is a single image. Anything else, or a null ad, becomes 0. None of this is wrong. The problem is that the meaning of each number exists only in people's heads, and the CSJ, KS and other wrappers repeat the same literals. I will swap each literal for the matching constant in the SDK's `Type` holder: `Type.Interaction.UNKNOWN`/`DOWNLOAD` and `Type.Material.UNKNOWN`/`VIDEO`/`SINGLE_IMG`/`GROUP_IMG`. I add the import and change nothing else.

I am keeping the `int` return types rather than moving to an enum, because the `LorveviaNativeUnifiedAd` interface is used by several wrappers and by callers who compare integers. The constants therefore need to keep the values 0 through 3, and that is worth confirming in `Type`. GDT never produces the H5 interaction here, so a non-app ad still maps to UNKNOWN. A test should check every pattern type, including unmapped ones and the null-ad case, against the same values as before. The sibling wrappers need the same update.